Several classes, including the base activity and screens built on it, carry English comments that narrate what the next lines do: how the loading dialog picks its message, which visibility a hide helper uses, why a field cannot be null, how a list is cleared before rebinding. These restate the code, mix with the existing Chinese comments, and can drift out of date as the code changes. The code should read without this commentary. Its behaviour must stay exactly as it is now.

In BaseActivity the English comments describe behaviour the code already shows. mImgLoad is taken from the application object, so clearCachBitmap in onDestroy acts on that shared loader. hideLeftBtn uses INVISIBLE while another helper uses GONE. The int overload of setRightTextView does not force the view visible. mHomeWatcher is claimed never to be null in onDestroy. showLoadingDialog falls back to a default string and replaces any dialog still showing, and disLoadingDialog is described as nulling pdialog. The other activities and AppConfig have the same kind of notes, for example on optDouble yielding NaN, removeAllViews before rebinding, and the startReq and page handling.

These comments repeat the code line by line, so every edit to the code also needs an edit to the comment. Some also state things that only hold because of code elsewhere. The note that the watcher is never null depends on onCreate, and the AppConfig note says two limits are independent. Those claims go stale the moment the code around them shifts. Rewriting them more carefully would keep that cost, so I am deleting them. I am leaving the code untouched, including the quirks some comments pointed at, because changing behaviour does not belong in this task.

The edge to watch is what stays. The Chinese comments such as 去除标题栏 and 退出后清空, and the section labels like 联系贷款1, are kept. Every statement, condition and call has to stay byte-for-byte the same. There is no new behaviour to test. The build should still compile, and existing screens (loading dialog, title bar buttons, list binding) should act as before. The remaining files in this change should probably get the same treatment, and I still need to check that nothing else relied on these notes.